The web page screen relays itself out without end: each layout pass on the page frame triggers another, even when the keyboard has not changed, wasting work and keeping the main thread busy. Separately, the shared URL history loses an entry in a case where it should stay intact. Both should stop.

adjustWebViewHeight sets the page frame's height to the display height minus the keypad height, or back to MATCH_PARENT, and then always calls setLayoutParams. That call requests a new layout even when the value is the same. This method probably runs from a layout or inset callback, so every pass schedules the next one, forever. Rather than detaching the listener or debouncing, I'll keep the old params.height and call setLayoutParams only when the new height differs. Keyboard show and hide still resize the frame, and a repeat call with the same keypad height does nothing. A test should check that a second call with the same height requests no new layout, and that the height still changes when the keyboard opens and closes.

In the stack-maintenance method near the top, the outer branch pops urlStack when its condition fails, in addition to the pop inside the guarded branch. The entry should be popped only along that guarded path. So I'll drop the trailing else. The inner else-if pop stays unchanged. Tests should assert that urlStack keeps its entries in the case where the outer condition does not hold.